BackupSettings exposes its string-resource lookup under the awkward name getString2, and the Twitter screen calls it by that name for its login/logout labels and tweet text. Callers should use a plainly named string lookup, so the helper reads naturally and new code is not confused by the odd suffix.

In this fragment, updateLoginButton sets the login button to the upper-cased logout or login string depending on hasLoggedIn, and toggles postButton. composeTweet pre-fills the tweet with the share_photo_on_twitter string and passes photoUri unchecked. Every one of these lookups goes through BackupSettings.getString2, a name that says nothing about why it is "2". The plan is a rename to getString. Behaviour should not move: the same resource IDs and the same toUpperCase at display time. Keeping a getString2 alias would leave two names for one thing, so I would rather update every caller.

The other callers also need this. They include the file explorer's sort dialog and picker buttons, the backup and restore tasks' progress messages, the firmware check query, the upgrade and password dialogs, and the file-name validation. The rest of the project still needs a look before getString2 goes away, so nothing fails to compile. I also need to check that BackupSettings has no existing getString with the same signature that would clash. A test should confirm the labels still show the upper-cased logout and login text and that the tweet text is unchanged.